The generated startup task classes, such as the one for SmallRyeContextPropagationProcessor.build, are hard to read. Variables carry names like `_proxykey49` and `_io_quarkus_runtime_ShutdownContext`. The context parameter is `startup_context`, which clashes with `startupContext` in `deploy`. Casts sit inline at call sites, and temporaries are redundant. The code should read like hand-written Java and behave exactly as it does now.

Today `deploy` puts the result of `$quarkus$createArray()` into a `params` local before passing it to `deploy_0`. `$quarkus$createArray` stores `new Object[0]` in `array` before returning it. In `deploy_0`, the recorder is held in `_SmallRyeContextPropagationRecorder`. The executor is fetched under key "proxykey49" into `_proxykey49`. The shutdown context is fetched untyped and only cast to `ShutdownContext` inside the `configureRuntime` call. I'll rename these to `recorder`, `executor` and `shutdownContext`, and rename the parameter to `startupContext` to match `deploy`. The cast moves to the point where the value is fetched, so each local has its real type. The two trivial temporaries get inlined.

The lookup keys, the order of calls and the arguments to `configureRuntime` must stay identical. This is purely cosmetic. The same cleanup applies to the other startup task classes that follow this pattern, such as VertxCoreProcessor, ArcProcessor and MutinyProcessor. Any test that compares generated source text probably needs its expected output updated, while runtime behaviour should not change.